The comment above the damage call in LmProcedure says the attacker deals magic damage, but the damage source passed is the generic one. Anyone reading it would misjudge how armor and resistances apply. The comment should name the damage type actually dealt.

The procedure reads `sourceentity` from the dependencies. It then calls `entity.func_70097_a` with `DamageSource.field_76377_j` and an amount of 0.2 times a sum of weighted weapon-grade enchantment levels. Those levels come from the attacker's held items when the attacker is a `LivingEntity`, and an empty stack is used otherwise. The field name does not say what it is, so the comment is what readers rely on. That comment calls the damage "Magic", but the source is the generic one. The behaviour is correct and the description is wrong, so I fix the wording rather than swap in a magic damage source, which would change how the hit interacts with armor.

The change is one word in the comment, "Magic" becoming "Generic". The formula, the enchantment lookup and the non-living-attacker fallback stay exactly as they are. Nothing here needs a test, since runtime behaviour is unchanged. Other procedures may carry the same wrong wording and are worth a look.